UserProfile cannot record whether the session is a guest without an account, whether the user has closed the Learn tab's plan banner, whether the user is a teacher who may follow other users' classes, or where the profile image is stored. Screens need these facts to adapt.

UserProfile is a Serializable bean that keeps the account state, such as signedUp with its getter and setter. It has nothing for guest sessions, the dismissed banner, teacher status or a profile image, so screens like the Learn tab have nowhere to read these from. I'm adding four fields to the bean itself rather than keeping them elsewhere, because the profile is already the object that gets serialized and passed around. Each boolean flag gets a short comment on its getter, since names like bannerDismissed alone don't say much.

Only imagePath gets a setter for now. The three boolean flags are read-only here, so whatever loads the profile probably sets them another way, and I still need to check how. Because the class is Serializable, profiles saved before this change will come back with false and null for the new fields. A test should check those defaults and that setImagePath and getImagePath round-trip the value.